The activities still cast the result of findViewById to the view type, as in (WebView) and (FloatingActionButton) in GenericWebActivity. Newer SDKs make findViewById generic, so these casts are redundant and add lint noise. They should go while behaviour stays exactly the same.

In GenericWebActivity.onCreate, the web_view field and the local dismiss_button are set from findViewById with explicit casts to WebView and FloatingActionButton. If the project compiles against an SDK where findViewById is declared generic, probably API 26 or later and worth confirming in the build config, the return type is inferred from the assignment target. The casts then do nothing and the IDE flags them as redundant. I'm dropping them rather than adding suppressions, since inference gives the same type check the cast did and there is no other reason to keep them.

The same cleanup applies elsewhere. InAppBillingActivity has a (ListView) cast on lst that goes the same way, and any other findViewById casts in the project deserve a look. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm the activity still launches and the dismiss button still responds to clicks.